The store and downloaded-themes screens call standard fragment lifecycle and transaction methods under unclear single-letter names such as `a`, `g` and `j`. That makes the setup hard to read and trust. They should use the normal Fragment API names, so argument passing and creation-time loading behave as expected.

In `StoreCategoryFragment`, `newInstance` puts the title resource into a Bundle under "PAGE_TITLE" and hands it over with `firstFragment.g(args)`. The override `a(Bundle)` calls `super.a`, reads `pageTitleRes` back from `getArguments()` and opens a readable database through `WidgetDatabase`. From how they are used, `g` is probably `setArguments` and `a(Bundle)` is probably `onCreate`. If `a` is not the method the framework calls at creation, the title and the installed-id query would never be set up. I want the real names, so the override is unambiguous and the framework is sure to call it.

I am renaming to the standard calls rather than adding wrappers that keep the short names alive. `DownloadedThemesFragment` needs the same `onCreate` fix. Its `showStore` should become `getFragmentManager().beginTransaction().replace(...).commit()`, keeping `R.id.content_frame` and the tag "StoreFragmentTag". Other fragments probably need a look for the same pattern. `getArguments()` must not be null in `onCreate`, and `newInstance` guarantees that by setting arguments first. A test should create the fragment through `newInstance`, confirm `onCreate` reads the page title, and check that `showStore` puts a `StoreFragment` under that tag.